The notification code gates its API 26 behaviour on the bare number 26 in two places: building with a channel and creating the channel. A reader has to know that 26 means Oreo. These checks should name the Android version they mean, with no change in behaviour.

Right now UmboNotification compares Build.VERSION.SDK_INT against the literal 26 twice. One check picks the Notification.Builder constructor that takes CHANNEL_ID. The other sets up the NotificationChannel with IMPORTANCE_HIGH on each post. The comments explain why API 26 matters. The number itself does not, and a bare 26 is easy to mistype or misread. Build.VERSION_CODES.O is defined as 26, so comparing with >= O is exactly equivalent. Devices on 26 and up take the channel paths, and older ones keep setting sound on the builder. I'm fixing both checks together so they can't drift apart. The same tidy-up is happening in the PacMan loading indicator, where -1 repeat counts become ValueAnimator.INFINITE.

I'm leaving the logic alone. The channel is still recreated on every post, and the existing comment notes that settings changes won't reach devices that already have the channel. That is a separate concern. There is no new behaviour for a test to pin down. I just need it to compile against an SDK that defines VERSION_CODES.O, and a quick check that notifications still post on one device below API 26 and one at or above it.